Cancelling a coroutine that is running a network call through safeApiCall doesn't stop it cleanly. The cancellation is swallowed, logged and handed back as a Failure, so the caller keeps running as if an error had occurred. Cancellation should propagate as normal. Separately, an HTTP error whose body is missing or malformed loses its status code, leaving callers unable to tell a 401 from a 500.

Right now safeApiCall catches every Throwable, prints it and maps it to a Resource. Kotlin signals coroutine cancellation by throwing CancellationException, so a cancelled caller gets a Failure back and runs on, which breaks structured concurrency. I rethrow it at the very top of the catch, before the stack trace is printed. I check for it first rather than adding a `when` branch because the other branches all produce a Resource, and cancellation must not become one. It also keeps cancellations out of the logs. The kdoc should say that cancellation passes through.

The second problem is in the HttpException branch. When Gson can't read the error body, the fallback returns a Failure with errorCode null, even though the HttpException still has its code. I pass e.code() there, so the only thing lost is the parsed body, and I reword the comment to match. I should check that `e` in that fallback still refers to the HttpException and not to the parse exception.

For tests, I launch safeApiCall on awaitCancellation(), yield so it starts, then cancelAndJoin, and assert that no result was ever assigned. The existing 500 and timeout assertions should stay as they are.